The view-model properties exposing screen state are named with a "StateFlow" or "Flow" suffix, but they are Compose State holders, not flows. The names mislead readers about how the values are observed. They should be renamed to say what they are, and every screen that reads them should be updated.

The park POI detail view model declares mutableStateOf holders, such as visitedPlacesStateFlow and bookmarksStateFlow, and exposes them as androidx.compose.runtime.State. The "Flow" suffix suggests they should be collected, when in fact reading .value during composition is enough. The nearby list screen even carries a comment claiming the values are read once without being collected, which is wrong for State. Changing them to real flows is a bigger job with no gain, since the screens already read them as State. So I rename the properties to a "State" suffix and leave the types and behaviour as they are.

In the social check-in sheet, the seeds for visitedPOIs and bookmarkedPOIs read parkModel.visitedPlacesState and parkModel.bookmarksState. The guideModel fallback already uses State names, so it stays. The park detail screen, the nearby list screen and probably other callers need the same renames, and nearby's misleading comment should be corrected. Compiling the project is the main check, because any reference I miss fails the build.